TitleDescController still calls the shared animation config helper with the argument names `damping` and `stiffness`. The helper's parameters are now called `speed` and `ease`, so this controller no longer lines up with it. The controller needs to pass the same values under the current names. That keeps it building, and the title and description transitions must look exactly as they do now.

Every transition in this controller builds its config through `getAnimConfig` using named arguments. The forward title animation uses 0.95 with 0.18 for alpha and 0.95 with 0.3 for translation Y. The backward title animation uses 0.95 with 0.3. The show and hide fades use 0.95 with 0.35 and also pass a `TransitionListener` as a trailing positional argument. The listener's comments describe its job: it flips visibility at the start of a show, at the end of a hide, and on cancel. Those calls still use `damping` and `stiffness`. The helper's parameters are presumably now `speed` and `ease`, so those names no longer resolve.

I'll rename the arguments in place and leave every numeric value as it is. That way the resulting configs should be identical and the motion should not change. I'm keeping named arguments rather than switching to positional ones because the names say what each number means. In the show and hide calls the listener follows the named arguments positionally. Kotlin accepts that only when the named arguments sit in their declared positions, so `speed` has to stay first and `ease` second. I still need to check that the helper really maps `speed` and `ease` to the same underlying spring settings as before, and to find any other callers that need the same rename. A check should confirm each transition still gets the same two values in the same slots, and that the show and hide listeners still fire and set visibility correctly, including when a transition is cancelled.